The purchase cost and purchase note a rider enters in the buy-details dialog reach the trip request as `purchase_cost` and `purchase_note`. Along the way, though, they travel under names like `notesFromStore`, `selectedPickupId`/`selectedDestId` and pickup/destination ids. That makes the code easy to misread and easy to break. The names should say what the values are, and request behaviour should stay the same.

Today `ScheduledTripRequest.requestTrip` and its `buildRequestParams` override take a third argument called `notesFromStore`, and pass it straight up to `TripRequestBase`. There it is written as `purchase_cost` next to `purchase_note`. Neither is sent if either is null. `InstantTripRequest` does the same. Upstream, `RideRequestPanel` keeps the dialog's two values in fields named `selectedPickupId` and `selectedDestId`, and its helpers are named `setRouteIds`, `clearRouteIds` and `onConfirmIds`. `FareEstimate` reads them through `tripState.getPickupId()` and `getDestId()`. Nothing in that chain is about a route, so each name invites a wrong fix.

I'll rename the parameter to `purchaseCost` in the base class and both subclasses, keeping the order (cost, then note). In the panel, the fields, helpers, their comments and the dialog callback lambda become purchase cost/note. `FareEstimate` switches to `getPurchaseCost()`/`getPurchaseNote()`, so the trip state getters need renaming too. I still need to check that they return the same values as before. Renaming alone, rather than reordering or restructuring, keeps the payload the same: the timezone handling and the both-or-neither rule stay put. A test should pin down that the third argument lands in `purchase_cost` and the fourth in `purchase_note`, and that neither key appears when either is null.